Several methods in the group chat list activity have names that say something other than what they do. The touch handler hides panels but calls onDataInit. A single-row refresh is named addDownloadTask. getMessageList returns the RecyclerView. The names should describe the actual behaviour so that callers in the holders and subclasses can use them correctly.

Right now every ACTION_DOWN on the list calls onDataInit, and the handler returns false so scrolling continues. addDownloadTask only queues a NotifyItemChangedAction for one adapter position. getMessageList hands back the RecyclerView field messageList. The abstract updateDownloadState takes a message and a position, and the sent-web holder forwards status-1 messages to handleSendStatus. Callers around the project already expect other names: resendMessage, removeItemAt, handleSendStatus, getRecyclerView, and a getMessageList that has a getList. The names are probably out of step in a way that breaks the build. I want each method named after what it does, not after where it is called from. That gives hideAllPanels, refreshItem, getRecyclerView and onMessageSent.

Renaming alone is not enough. The base activity's abstract onDataInit has to become hideAllPanels. The download activity's refresh callback, the resend clicks in the send holders, and the audio holder all have to switch to refreshItem. The audio holder should read items through getMessageManager instead of the RecyclerView. Related names change in the same pass: getAudioPlayer becomes getChatKit, extraItems becomes clearPlayingState, and getRecyclerAdapter becomes getAdapter. Subclasses that implement onMessageSent still need checking. A test should check that touching the list hides the panels and still lets it scroll, and that a resend refreshes only its own row.